The code is full of redundant casts. Results of findViewById are cast to EditText, TextView, ImageView and similar types, and getData() results are cast to bean classes, even though the compiler already infers these types. The casts add clutter and lint warnings across many classes. They should go, with behaviour left exactly the same, so the code reads cleaner and the warnings stop.

In the article-detail activity, initEditViews assigns commentEdit through an explicit (EditText) cast on editLayout.findViewById. The anonymous CommentItemController's onItemClick casts getData() to CommentItemBean before reading commentId. Neither cast is needed. findViewById is probably generic and returns the type of the assignment target, and the controller is probably parameterized on its bean type, so getData() already returns CommentItemBean. Removing the casts changes no runtime behaviour. A wrong view type would still fail, with a ClassCastException at the assignment rather than at an explicit cast.

I drop only the casts the compiler can infer. Casts like (RelativeLayout) findView(...) and (TextView) findClickableView(...) stay for now, because those helpers probably return plain View and still need them. The same cleanup runs through the other classes: the input panels, the search and sort screens, the splash screen, the adapter and the picker. In ReadActivity the BookCommentItemBean import becomes unused once its cast goes, so I delete that import. There is no new behaviour to test. A successful compile plus the existing screens opening normally is enough to confirm the types still line up.